The chart loaders, including the VO2 chart, no longer build because the date formatter they use for axis labels is now reached through its single shared instance rather than as a static call. They also implement Function2 as a raw type. Both need fixing so the charts compile and their date labels stay the same.

VO2ChartLoader sorts the test items and builds one label per item by calling DateUtils.formatDateWithMonth statically with the context and the item's date. It then plots one point per test, using the list index as x. DateUtils probably now works as a singleton whose methods are instance methods. That breaks the static call. I could add a static wrapper to DateUtils, but every chart loader would still be going around the shared instance. Calling through DateUtils.INSTANCE is clearer and is the same edit in each loader. I also want to give the raw Function2 explicit Object type arguments so the raw-type use goes away. The invoke signatures should probably still match, but I need to check that.

The same two edits are needed in the Rockport, Strength, Flexibility, Cooper, Measurements, BloodPressure and both Weight chart classes, and I still need to search for any other callers. Behaviour should not change: still one label per sorted item, in the same order. A test should check that for four tests the labels equal formatDateWithMonth applied to each date in sorted order, and that the x values run from 0 to 3.